Highlighting items on a ticket passes around a table reference that is never really needed. The click handler casts the clicked row's grandparent to a TableLayout and hands it to every highlight call. The highlight routine ignores it and finds the item's row and table by id on its own. The extra argument and cast are misleading: they suggest the clicked table matters when related items on other tables are highlighted. The highlight path should rely only on the item id and the highlight flag.

In highlightClickedViews, I take the clicked view's parent row and then cast that row's parent to a TableLayout named x. The same chain is walked again to get table_id, three levels up, which is the ticket layout id. The only use of x is to pass it into highlightViews in every branch. That covers the DIRECTION switch and both METHOD loops, which highlight items sharing a seat or a ticket. Inside highlightViews, the parameter is never read. The method calls findItemRow(id), takes that row's parent as its own TableLayout tl, and works from there. So x is dead weight. It is also wrong in spirit, because the related ids from LPO can live in rows on other tables, and passing the clicked table implies otherwise.

I drop the TableLayout parameter from highlightViews and the local x from the caller. I prefer this over making highlightViews use the passed table, because deriving the table from the row found by id is what gives correct results for items on any ticket. The remaining callers are all in this method. I'll search the class for any other highlightViews calls and update them too, since the signature changes. The table_id computation stays, since it still walks the parent chain itself.

Behaviour should be unchanged. A test should confirm a few things. Clicking an item toggles its background and its ITEM_IDS membership as before. With METHOD 3, every other item on the ticket gets the same highlight state as the clicked item. When a row's parent is not a TableLayout, the click path should no longer throw a cast exception in the caller, though highlightViews still casts its own parent.